The location helper classes around FusedLocationProvider are tied to concrete or unclear types. They require a CancellableContinuationImpl, one implements an interface named p0.a_2, and they call provider helpers as statics with an unused FIX_FLAG read. The helpers should work against the real Kotlin provider and plain CancellableContinuation so the location code compiles and reads cleanly.

LocationAcceptor currently implements p0.a_2, an interface whose meaning is unclear. Its constructor takes a CancellableContinuationImpl even though the field is a CancellableContinuation. When a location arrives it reads FusedLocationProvider.FIX_FLAG into a local that is never used, then calls toLocationFix statically. The Kotlin FusedLocationProvider declares toLocationFix and toLocationError as ordinary member functions, so static calls and extra flag reads do not match it. I'm switching the interface to androidx.core.util.Consumer, which is probably what the platform or LocationManagerCompat path hands a single location to. I'm also widening the constructor to CancellableContinuation, dropping the dead FIX_FLAG read, and calling toLocationFix on the provider instance.

The same cleanup is needed in the other helpers. LocationFixCallback, FixFailureListener, NullLocationOnFailure and FreshLocationCallback all take the concrete continuation type, and FixFailureListener should call provider.toLocationError(exception). updatesFlowBlock should reach the client through FusedLocationProvider.clientOf. A null location should still resolve to LocationError.NO_FIX. A test should check that a non-null location resumes with FixResult.Fix carrying toLocationFix's mapping, and that null resumes with NO_FIX.